The colour chart screen has no entry in the Tools tab, so users cannot open it. It should be listed there. Tapping a cell should copy its "name  #RRGGBB" to the clipboard with a toast, and the spinner should switch between charts.

ViewTouchListener serves several screens and picks a branch from `variant`. Each branch casts `target` to one activity and returns that activity's `onTouchEvent(motionEvent)`. Right now the branches cover only basics screens, starting at case 1. ColorChartTestActivity uses its own ChartTouchListener for the same forwarding. I am moving the activity into the develop.colorcharts package and basing it on SystemBarsActivity. Rather than keep a one-off listener class, I'll add a case 0 that casts to ColorChartTestActivity, plus its import. The variant the activity passes must be 0 exactly, or the cast in another branch will fail at runtime.

The other parts of the work are the new package and base class for the activity (switching to ViewBindings, Job and SpinnerSelectionListener), and the Tools-group entry in TestGridItem. A Robolectric test should start the screen from that entry and tap the second cell. It should then check that the clipboard and the latest toast carry "Color.DKGRAY  #444444". Finally it should select spinner position 7 and confirm the Macbeth chart, where the second cell gives "Light skin  #C29682".